When a parts pattern file fails to save, the only sign is a line on standard error, so a user in the UI has no idea the save was lost. Saving should leave a readable error message the caller can show. Loading and saving should also stop leaking the file streams they open.

Right now savePattern opens a FileOutputStream inside a plain try and relies on bw.close() at the end of the block. If a write throws partway through, the stream is never closed. The catch only prints "パターンファイル保存エラー!!" to System.err and returns, so the caller can't tell a failed save from a good one. The loading path has the same leak: it creates a FileInputStream inside the try with no guaranteed close. The class already has a message field, probably used elsewhere to report status, so the least intrusive fix is to clear it at the top of savePattern and set it to "パターンファイル保存エラー" in the catch. That avoids changing the void signature and every caller.

For the leaks, I'll move both streams into try-with-resources. The readers and writers wrapping them don't need the same treatment, because closing the underlying stream is enough. The explicit bw.close() stays so the buffer still gets flushed. Callers probably need to check message after saving, and that still needs a look. A test should save to an unwritable path and assert that message is set, then do a normal save and assert that message is empty.